In the story list adapter, the three-digit entry dialog is hard to read. The TextViews that show the digits a user taps carry names like firstDigitetIv, which mix up "edit text" and "image view" for what are plain TextViews. Separately, when the dialog is cancelled, d11 and d22 are reset to -1 but d33 is reset to -33. That leaves the third value in a different "unset" state from the other two. I want consistent, accurate names for the three display fields, and all three values returned to the same unset value on cancel.

Right now the dialog looks up three TextViews by the ids digit_one_et, digit_two_et and digit_three_et and stores them as firstDigitetIv, secondDigitetIv and thirdDigitetIv. The tap listener increments count and writes the tapped digit into the first, second or third field, then resets count to 0 after the third. The submit listener checks each field for emptiness, showing a toast such as "Please enter first number", and then compares the three fields against d1, d2 and d3. On a mismatch it shows errorMsgTv, clears all three fields and resets count. None of that logic is wrong. The names are just misleading, since the "et" and "Iv" fragments describe widget types these fields are not.

The real defect is in onCancel. It sets d11 and d22 to -1, clears d1, d2 and d3 to empty strings, and sets d33 to -33. Both other numeric values use the same sentinel, so -33 looks like a slip. Any code that tests whether d33 is unset would probably treat it differently from d11 and d22 after a cancel. I haven't traced every reader of d33 in the adapter yet, and I'll check them. Either way, making the reset match the other two is the only reading that fits, so d33 gets -1.

For the names I'm choosing firstDigitTv, secondDigitTv and thirdDigitTv. That matches the Tv suffix finalNoTv and errorMsgTv already use in this method. I'm not renaming the layout ids. Changing digit_one_et and the others would mean editing the layout XML and any other place that references them, which is a wider change than this cleanup needs. The Java names can be accurate while the ids stay as they are. The keypad fields digit1Iv through digit3Iv have a similar naming quirk, but I'm keeping this change to the three entry fields and the cancel reset so it stays easy to review.

These are local final variables, so the rename only has to reach the tap listener, the submit listener's emptiness checks, the equality comparison and the mismatch branch that clears the fields. All of them are inside this method, and the compiler will catch any I miss. Nearby cleanups in the payment and subscription screens rename testList, mmmm, rr and finaLNumberString in the same spirit. They don't depend on anything here.

Behaviour should stay the same except for the cancel path. A test should cover three things. After cancelling the dialog, d11, d22 and d33 should all be -1 and d1, d2 and d3 should be empty. Reopening the dialog after a cancel should still fill the three fields in order as digits are tapped. The existing empty-field toasts and mismatch-clearing behaviour should be unchanged.